The version checks in the multimedia tools class use bare API level numbers such as 15, 21, 24, 26, 28 and 30. That makes it hard to tell which Android release each branch targets, easy to mistype a threshold, and awkward to review the vibration, text-to-speech, foreground service and recording pause/resume paths. I want every such check in this file to name its Android release, so readers and lint tools can see the intent at a glance. Runtime behaviour on any device and API level must stay exactly the same.

The class gates several features on the platform API level. Vibration with audio attributes uses reflection at level 21 or higher, and `playVibro` uses `VibrationEffect.createOneShot` at 26 or higher. Speaking with the four-argument reflective call applies from 21. The utterance progress listener set up in `initTts` and cleared in `freeResources` applies from 15. In `onDestroy` and `resumeRecording`, `stopForeground` is called from 28. Starting the foreground service passes `FOREGROUND_SERVICE_TYPE_MICROPHONE` from 30 and uses the plain two-argument form from 28. The reflective `pause` and `resume` of the media recorder apply from 24. All of these are written as raw integers, so a reader has to know the release mapping to see which platform change each branch handles.

No behaviour is broken. The problem is readability and the risk of a wrong threshold going unnoticed. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant, which says the same thing by name: 15 is `ICE_CREAM_SANDWICH_MR1`, 21 is `LOLLIPOP`, 24 is `N`, 26 is `O`, 28 is `P` and 30 is `R`. I need to check each mapping by number and not by memory of the release names. In particular, 15 is MR1 and not plain ICE_CREAM_SANDWICH, which is 14, so a careless pick there would quietly move the boundary by one.

The code itself suggests another route: unify the checks. Some branches read `Utils.getAndroidVersionCode()` and others read `Build.VERSION.SDK_INT` directly. Folding them into one style, or adding a small helper, is tempting. But that changes what each check consults, and I would need to confirm how `Utils.getAndroidVersionCode()` computes its value before assuming the two are interchangeable. I leave each call site's source exactly as it is and change only the right-hand side. Each comparison stays `>=`, and each branch and its else-path stay untouched.

One thing to get right is running on older devices. The `VERSION_CODES` fields are compile-time `static final int` constants, so the compiler inlines them and no field lookup happens at runtime. Referring to `R` or `P` on an older device therefore cannot fail. The only requirement is that the compile SDK defines every constant used. It must already be at least 30, since `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` is referenced, so `R` should be available. `Build` is already used in the file through `Build.VERSION.SDK_INT`, so no new import should be needed, though a quick compile will confirm it.

Nothing outside this file needs to change, because no signatures or values move. Other files probably have similar bare literals, and cleaning them up would be reasonable later. I keep this change to the one class so it stays trivially reviewable.

Since the generated bytecode should be identical, there is little new behaviour to test. What matters is that each boundary stays put. On the device matrix, a device at exactly each threshold should still take the newer branch, and one just below should still take the older one. The key cases are level 30 versus 28 for the microphone service type, 26 for `VibrationEffect`, and 24 for recorder pause and resume. A code review that checks each constant against its old number is the practical safeguard here.